The one-click lead listing preview no longer matches the screen and model it builds. Field names on `Listing` point at the wrong data: `amenities` holds the bath text, `bathroomsText` holds the square-footage text, and `unitCategory` holds the listing name. The screen, state and tracking data are moving to names that say what each value is. This preview still uses the old names and would fail to build. It also spells out a long block of empty action callbacks, some passed by position. I want the preview to use the new names and render the same content as before.

Today the preview lambda in `ComposableSingletons$OneClickLeadListingKt` calls `OneClickLeadScreen` with `oneClickLeadState`, `actions` and `oclData`. The state is a `OneClickLeadState` with `currentListing`, `uiListings` and `type`. Each `Listing` is built through `amenities`, `bedrooms`, `unitCategory`, `images`, `bathroomsText`, `availableUnitsText` and `availableUnits`. The values show how far the names have drifted. "1-2 Baths" goes into `amenities`, "500-1000 Sqft" goes into `bathroomsText`, and "Northside View" goes into `unitCategory`. Anyone reading the model is misled about what each field carries.

The screen signature and the models are being renamed together. On `Listing`, the fields become `bathText`, `bedText`, `name`, `photos`, `squareFeetText`, `unitsAvailableText` and `unitsAvailable`. On `OneClickLeadState`, they become `listing`, `listings` and `leadType`. On `OneClickLeadData`, they become `originatingScreen`, `breadcrumb` and `requestTourLabel`. The screen parameters become `state` and `oclActions`. The card, carousel and extra-info previews are updated the same way, so this preview has to follow or the module stops compiling. I keep every value the same: id "21", the 1199+ and 1200+ prices, five listings with ids "0" to "4", `OCLLeadType.EMAIL`, `TrackingScreenName.PDP`, `TrackingBreadcrumb.SRP_LISTING_CARD`, and an empty string for the last data field. Only the names change, not what renders.

For the actions I could rename each field inside the inline `OneClickLeadActions` block. That block has thirteen no-op lambdas, though, and three of them are passed by position: a `Throwable` handler, a bare one, and one that takes `Property` and `TrackingClickType`. Positional lambdas break silently if the constructor order shifts. The same no-op set is probably needed by other previews of this screen. So I pass a single shared preview instance of the actions instead. This removes the duplication and the order sensitivity, and the preview no longer depends on how many callbacks the class has. I still need to confirm that the shared instance exists in the module and returns false for `isFailure` and `isDone` as the inline one did. Otherwise the preview could show a failure or done state.

One subtlety is `searchId` becoming `requestTourLabel`. That is a different meaning, not just a clearer name, so I should check what the screen does with that field. The empty string works as a neutral preview value either way. The nested `PropertyUiState.ListingUiState` entries keep `isFavorite = false` and only need the inner `Listing` renamed.

To verify, the module should compile and this preview should render the same single-listing email screen as before. It should show the Northside listing, the five-card list and no error state. A screenshot or preview test on this lambda would catch a wrongly mapped field, such as square footage ending up where the bath text belongs.